The tag browser tabs (songs, albums, artists, playlists) now live inside the new browser tab host, but they still call into the old host's playback service and listener and its tab-bar toggle. As a result, "play selection", rescan and hiding the controls break there. These actions should work from the new browser.

Today CWMusicPlayerTagBrowser reaches its parent through tabHost. It calls playbackService.play for the selection, builds a MediaScanTask from playbackService and playbackListener, and toggles visibility with setTabBarVisible. In CWMusicPlayerBrowserTabHost, playbackService is documented as null while the service is not bound. So the play-selection path can dereference null right after the browser opens. The host instead creates favoritesDb in onCreate, before any tab is added, and that is always there. I point play-selection at favoritesDb.insertFromUri with the same uri, categorySaveId and bookmark 0. I also hand MediaScanTask the favoritesDb and scanCallback; that callback locks orientation during the scan and refreshes the lists afterwards.

MediaScanTask's constructor probably has to accept a FavoritesDatabase and a StateChangeListener, and setControlsVisible has to exist on the host; both need a look. The categorySaveId != -1 guard before rescanning stays as it is. FavoritesDatabase also offers addEntry, which skips a media_id already present and returns -2. I still need to check which of the two inserts suits a repeated play-selection. A test should open the tag tab with the service unbound and pick play-selection. It should also rescan a row with id -1 and confirm that no task starts.